The comments bottom sheet breaks when its screen is recreated, for example on rotation or after the process is restored. The system rebuilds the sheet without the post it belongs to, so it either fails or comes back empty. It should reopen on the same item's comments. Separately, "more replies" on a comment only fetches the first 20 replies, so longer threads are cut off. It should list every reply in one go, as the detail screens already do. Tapping it several times while a load is running should also not start duplicate loads.

Right now CommentDialog keeps postId, trackId, enableComment and isMp in final fields, and the only way to set them is a constructor that takes arguments. When the fragment manager recreates the sheet, it needs a public no-argument constructor. There is none, so restoration cannot work, and even with one the fields would be lost. The fix is to put the four values into an arguments Bundle in the existing constructor and read them back in onCreate. The fields have to stop being final, and an empty public constructor is needed for the system. I keep the four-argument constructor so callers don't change. Reading in onCreate means the fields are set before the view and presenter use them. I'm doing the same for ChatReportDialog alongside this.

The reply-expansion click calls presenter.getSubCommentList with subPageNo and PAGE_SIZE, which is 20. Nothing fetches a second page, so a comment with more replies loses the rest. I could add paging for replies, but the detail screens load a comment's replies in a single page. So I'm adding a separate page size of 100 for replies and leaving PAGE_SIZE at 20 for top-level comments. Replies beyond 100 would still be cut off. I accept that limit to match the detail screens.

Each tap on llMoreComment currently fires a request, so quick taps can append the same replies twice. I'll set an isSubCommentListLoading flag when a request starts and skip clicks while it is set. getSubCommentListResult clears it first, before the early return for empty or null results, so an empty answer doesn't lock the button. I still need to check whether the presenter calls getSubCommentListResult on a network failure. If it doesn't, the flag stays set and the button stops working, and that path would need clearing too.

Tests should show the sheet in an activity, recreate the activity, find the sheet by tag, and check that the comment count for the same post loads. Another test should post 21 replies to one comment, tap "more replies", and check that the list grows to include every reply rather than stopping at 20.